The vehicle spawner item's right-click handler is hard to read. Its local variables carry meaningless names such as par1, f3–f8, var10, vec3d, entity1, f2, axisalignedbb and i/j/k. Anyone trying to follow the look-ray math, the entity line-of-sight check or the placement coordinates has to decode each name by hand. The comments even point to f7, f6 and f8 as the look direction.

I want the spawner, and the sibling item classes that share the same constructor pattern, to use names that say what each value is. Behaviour must stay exactly the same: same ray, same entity check, same spawn position, same item consumption.

Right now ItemVehicleSpawner's use method builds an eye position by interpolating the player's previous and current position with partialTickTime. It converts yaw and pitch to radians using 0.017453292F, takes cosines and sines into f3, f4, f5 and f6, and multiplies them into f7 and f8. Those values, scaled by blockReachDistance, give the ray end. After a block raycast it gathers nearby entities with a box stretched along vec3d and grown by var10. It rejects the spawn if any collidable entity's box, grown by its border size, contains the eye point. On a TILE hit it spawns at i+0.5, j+1, k+0.5 on the server.

All of this is correct. The trouble is that the names carry no meaning. To see that f5 is the negated pitch cosine and that f7 and f8 are the horizontal look components, you have to trace the arithmetic. The existing comment has to name f7, f6 and f8 just to explain what they are.

I'm going to rename the variables in place rather than restructure. Pulling the ray math into a helper, or replacing it with the player's own look vector (func_70676_i is already called a few lines later), would be tempting. But it could subtly change results. The manual computation negates the pitch cosine and offsets yaw by π, and I don't want to prove equivalence just for readability.

So f3 becomes yawCos, f4 yawSin, f5 pitchCos (noting it holds the negated cosine), f6 pitchSin, f7 lookX and f8 lookZ. In the entity scan, vec3d becomes look, var10 margin, entity1 entity, f2 border and axisalignedbb entityBox. The hit coordinates become x, y and z, and the constructor parameter becomes itemId. The comment above the trig block needs updating so it names lookX, pitchSin and lookZ instead of the old identifiers. Otherwise it will reference names that no longer exist.

The edge cases are about not disturbing anything. The null-mop early return stays. So does the `==true` comparison on the eye-point containment check, and the order in which entityInLOS is set and checked. The spawn call still passes yaw 0 and stack.func_77960_j() with the same offsets. I'm not touching the other local names in this method, such as partialTickTime, playerPos and mop, since they are already descriptive.

The same constructor pattern appears elsewhere: ItemWeaponBase, WeaponHandCannon, WeaponHandRocket and ItemVehicleRemoteControl all take an opaque int (par1 or i) and pass it to super. Those get itemId too so the item classes stay consistent. ItemWeaponBase's release handler gets timeLeft for its last int, matching its own javadoc. ItemBaton's onItemUse-style override gets side, hitX, hitY and hitZ in place of the numbered p_77648_ parameters. None of these parameters are used differently after the rename.

Since this is a pure rename, the useful test pins down behaviour. For a fixed player position, yaw and pitch, the computed ray end point should be identical to the current one. A tile hit at a known block should spawn the vehicle centred on top of it, for example a hit at (10, 64, -3) spawning at (10.5, 65, -2.5). The stack should be consumed on a successful server-side spawn. The stack should come back unchanged when the ray misses, or when an entity's grown box contains the eye point. Compiling the whole project confirms no stale references remain to the old names.